The settings screen starts several child screens for a result: profile editing, screen unlock, screen lock settings, the two battery-optimization system screens, driver settings and mileage. Each launch and its handler in `onActivityResult` use bare numbers like 1004, 1009 and 1021. Nothing links a launch to its handler except a matching literal, so a reader has to cross-reference numbers to see which branch handles which screen, and one mistyped number would break a flow with no compiler error. I want each request code to have a readable name that both the launch and the handler use. Behaviour must not change.

Right now `SettingsActivity` passes plain integers to `startActivityForResult` and switches on the same integers in `onActivityResult`. `startProfileManageActivity`-style launchers send 1010 for `EditAccountActivity`, 1009 for `ScreenUnlockActivity`, 1006 for `ScreenLockSettingsActivity`, 1004 and 1005 for the two battery-optimization intents, 1020 for `DriverSettingsActivity` and 1021 for `MileageActivity`. The switch has a case for each of these. Some cases return early when `resultCode != RESULT_OK`. The 1006 and 1004/1005 cases ignore the result and ask the presenter to recheck its state.

The trouble is only readability and safety. The surrounding comments already have to explain things like "its own return then arrives as 1006", which shows the numbers carry no meaning of their own. The unlock case calls `startScreenLockSettingsActivity`, whose result then comes back under a different code. That chain is hard to follow when both ends are bare numbers. A typo at one end would compile cleanly and quietly drop a result.

I'll give each code a named constant, such as `REQ_CODE_SCREEN_UNLOCK` and `REQ_CODE_DRIVER_MILEAGE`, and use that one name at the launch site and in the matching case label. The constants need to be compile-time `static final int` values so they remain legal as switch labels. Probably they should be private to this class, because nothing else should send results under them. I'll keep every value exactly as it is today so that nothing observable changes. I considered an enum or a shared constants holder, but switch labels need constant ints, and these codes belong to this one activity. So class-level constants are the simplest fit.

Edge cases come down to values and collisions. Each name must map to the number it replaces. Swapping 1004 and 1005 wouldn't matter, since they share a case, and swapping 1006 and 1009 wouldn't break the unlock-then-settings chain either, since each name is used at both its launch and its case. I still need to check whether `BasePermissionActivityV2` or a parent `onActivityResult` uses request codes of its own, so these names don't shadow or clash with anything there. All the values are small, so they fit well within the range `startActivityForResult` accepts. The comment about the lock settings return mentioning 1006 remains correct because the value doesn't change. It could later be reworded to use the name.

Nothing outside this file should need to change. The codes are only passed to the framework and read back here. The presenter methods `updateScreenLock` and `onBatteryOptimizationChanged` are called exactly as before.

A test should confirm that each launcher starts its intent with the same code that its handler branch matches on. For example, a Robolectric test can call `startScreenUnlockActivity`, read the recorded request code, then feed `onActivityResult` that code with `RESULT_OK` and assert that the lock settings activity is started next. Similar checks apply to the battery codes, where the presenter should be notified whatever the result code is. For driver settings, mileage and profile, a non-OK result should do nothing.